An agent that asks for history snapshots on a record and symbol that no distributor has published yet gets an empty snapshot right away, as if the history were known to be empty. It should get nothing until the distributor publishes, and then receive the distributor's snapshot flagged as one. Otherwise subscribers wrongly conclude that no history exists.

Right now the method that hands out the stored records looks up the series for the key under the lock. When there is no series, it substitutes `Collections.emptyNavigableMap()` and carries on. For a history-snapshot agent, an empty map probably ends up as the empty snapshot the class comment describes: one removing record at the subscribed time carrying both `SNAPSHOT_BEGIN` and `SNAPSHOT_END`. That is correct when a series exists but has nothing at or after `time`. It is wrong when nothing has ever been published, because the collector has no snapshot to give.

So I return early when `kept` is null and leave the agent to wait for the distributor's data. I do not test whether the tail map is empty, because that case must still produce the empty snapshot. The `Collections` import then goes away, and the class comment gains a sentence about the waiting. A test should subscribe an agent with history snapshot on, retrieve and get nothing, then have a distributor process a record flagged begin and end. The agent should then receive that record at its time with `SNAPSHOT_BEGIN` set.